The test login activity has fallen out of step with the shared app configuration class. The configuration no longer provides the separate user id, nickname and face image slots that the activity writes after a third-party or detail login and reads back for binding, profile queries, edits, password updates, security questions and token requests. The activity must use the configuration's current fields so it compiles again. Every button should keep its current behaviour, with the same three session values stored and passed to the same calls as before.

Today the activity treats `AppConfig` as a small session store. When the summary login path runs with `loginType` 2 or 3, or when the detail lookup returns a result, it copies `getUserId()`, `getNickName()` and `getFaceImage()` into `AppConfig.userId`, `AppConfig.nickName` and `AppConfig.faceImage`. Later button handlers read those statics back. `button_bind`, `button_query_info`, `button_modify`, `button_update_pwd`, `button_add_or_edit_question` and `button_apply_token` pass the user id to the listener. `button_check_answer` and `button_question_list` pass the nickname. `button_apply_token` also passes the face image as its final argument.

The configuration class is changing along with this file, and its fields are now `versionCode`, `baseUrl` and `channelId`. Until every reference here moves over, the activity will not compile. The names do not describe what they will hold, and I'm not sure why they were chosen that way. I don't want to guess at intent, so I'm keeping this a mechanical remap: user id goes to `versionCode`, nickname to `baseUrl`, face image to `channelId`. The pairing has to stay one-to-one. Each read site must pull from the same field its write site fills, or the wrong value reaches the listener without any error.

I could add back accessor methods or aliases on `AppConfig` under the old names and leave this file alone. That would mean changing a class whose layout is being set elsewhere, and it would leave two names for one value. Renaming at the call sites is smaller and keeps this file in line with whatever `AppConfig` now defines. One thing still needs checking: the new fields must have types that accept what the getters return and what the listener methods expect. They are probably strings, given how the old fields were used, but I need to confirm that in the configuration class.

There are some edge cases. If none of the login paths has run, the fields still hold whatever default `AppConfig` gives them, and the later calls receive that default just as they did before. I'm not changing that. The summary path writes only inside the `loginType` 2 or 3 branch, and that condition stays as it is. The detail path writes on any non-null result, and that also stays. Other code may read or write these same three fields for their original purpose, a real version code, base URL or channel id. If so, the session values and that data would overwrite each other. I need to search the project for every reference to the three new names before trusting the remap.

Other places probably still refer to `AppConfig.userId`, `nickName` or `faceImage` outside this activity, and each needs the same substitution. A project-wide search for the old names should come back empty once I'm done. I'll rely on the compiler to flag anything I miss.

For testing, the important thing is the round trip. After a detail login that returns a known user id, nickname and face image, the bind, query info, modify, update password, add or edit question and apply token calls should receive that user id. Check answer and question list should receive that nickname, and apply token should receive that face image. A test should also confirm that a summary login with `loginType` 1 leaves the stored values untouched.